The short form of newStyled in FormatBase, taking font size, alignment and rotation, returns a wrapped-text format instead of a plain styled one. Any format built through it wraps text unexpectedly. It should produce an unwrapped styled record, while newWrapped keeps producing wrapped records.

Right now newStyled(fontSize, textAlignment, rotation) forwards to the five-argument newWrapped with ArgKind.ARG_0 and RefKind.REF_1. So every caller asking for a styled format gets wrapping turned on. The fix is to forward to the matching five-argument newStyled instead. I need to confirm that overload exists with that argument order. Fixing only that has a side effect. newWrapped(fontSize, textAlignment) currently goes through newStyled with rotationNone, and it only yields a wrapped record because of the bug. Once newStyled is corrected, that path would quietly stop wrapping.

So newWrapped(fontSize, textAlignment) has to go straight to a newWrapped overload with ARG_0, REF_1 and the alignment. I am choosing the four-argument form that leaves out rotation, and I should check that it exists and gives the same result as passing no rotation. Tests should check that the short newStyled gives an unwrapped record with the given rotation, and that both short newWrapped forms still wrap.